Text in a theme that names a variable, either as its format or as its whole text, does not reliably show that variable. Other places that read the same variable, such as text expressions, get the right value. A reference written "object.property" or as a bare name should reach the same variable everywhere.

In FormattedText, the format and text sources are each bound lazily to a SettingBinding. The binding is built from getName() and getDefaultValue(), so the second argument is treated as a default value. VariableExpression builds the same kind of binding from getFirstPart() and getSecondPart(), and Action reads getName(). Three classes therefore read the source three different ways.

I am reshaping ExpressionSource so it splits the text at the first '.' into an object name and a property name. A bare name gets a null property. DataContext.lookupId joins ns and key back with '.', and a null part drops out. Every caller, including this class, then reads getObjectName(), and all but Action pass it and getPropertyName() to SettingBinding. I expect SettingBinding takes a namespace and a key the way ExpressionEvaluator does, but that needs a look. The lazy binding built from the first context stays as it is. A test should check that "a.b" and a bare "a" each resolve to the same id as the other consumers use, and that an unset variable still reads as null.